The video-output screen-on trigger still refers to the old display settings holder and its keep-screen-on-when-external-display entry. The display settings now live in a consolidated config package using video-output naming. The trigger should follow that entry so it keeps syncing screen-on behaviour.

VideoOutputPortTrigger registers with BaseTrigger on the key of DisplayController.keepScreenOnWhenExternalDisplay, imported from Y0. When either DisplayPort or HDMI reports connected, it copies that setting's value into DisplayController.keepScreenOn. The display settings are being consolidated into config.DisplayController, backed by the KeyMappingHolder setting types, and the entries are renamed to video-output wording. Sibling code already follows this: HdmiBacklightTrigger moves to turnOffScreenWhenVideoOutput, and the preferences import config.DisplayController. This trigger has to switch its import and use keepScreenOnWhenVideoOutput, both for the observed key and for the value it copies. Otherwise it watches a key that the preference no longer writes.

I keep the behaviour exactly as it is: same connection check, same one-way copy, nothing done when disconnected. Whether config.DisplayController.keepScreenOn matches the old entry still needs a look. A test should confirm that toggling keepScreenOnWhenVideoOutput with HDMI or DP connected updates keepScreenOn, and that nothing changes when neither is connected.